The law regulation activities still carry field and local names with stray numeric suffixes, such as contentFragment1 and titleView7. These names say nothing about what they hold. In the law database search activity there is only one content fragment, so the trailing "1" wrongly hints that a second one exists. In the web layout activity, "contentFragment1" is a web fragment and sits right next to a different contentFragment. Rename these so each name plainly describes its object, which makes the code easier to read and safer to change. Behaviour must stay exactly the same.

In the law database search activity, the LawRegulationSearchFragment lives in a field called contentFragment1. onCreate builds it, passes it lib, firstLib and libName from the intent, and hands it to setupFragments together with firstFragment. The result handler updates it with lib, libName, firstLib and the current Node, but only when lib is not empty. startSearch calls openSearch on it and clearSearchText calls resetInputs. onDestroy sets it to null. Nothing in this class defines a second content fragment, so the numeric suffix means nothing here.

The fix is a pure rename to contentFragment. I considered dropping the field and looking the fragment up through the fragment manager instead. That would change behaviour and lifecycle timing, and the class needs a direct reference anyway in the result handler, startSearch and clearSearchText. So I keep the field and only change its name. The Node root setup and the comment describing it stay as they are. So does the onDestroy comment warning that startSearch, clearSearchText and back would throw after the fields are nulled. That warning still holds after the rename. I am not touching it, because that is a separate concern from naming.

The web layout activity has the same problem, only worse. It already has a field named contentFragment, and the local LawRegulationWebFragment is also called contentFragment1. That pairing makes setupFragments(contentFragment1, contentFragment) easy to misread. I rename the local to webFragment. The comment just above it says the activity keeps no reference to the web fragment after setupFragments, which fits it being a local. I also rename titleView7 to actionBarView, because it holds the result of actionBarUtils.getActionBarView() and is released in onDestroy. Argument order in setupFragments must stay identical in both classes, since the first argument is the menu side and the second the content side.

For edge cases, I must not shadow an existing member. In the search activity, contentFragment must not collide with anything declared in SearchMenuSlidingActivity, and that still needs a look. If the base class declares a protected contentFragment, the rename would shadow it silently. In the web layout activity, webFragment and actionBarView must not clash with inherited names either. I also need to check whether anything in either class refers to these by reflection or by a string. That is probably not the case for private fields, but it is worth a search.

Since behaviour is unchanged, a test only needs to confirm equivalence. Launching the search activity with lib, firstLib and libName extras should show the same title and fragments. Returning a result with a non-empty lib should update the content fragment, and an empty lib should leave it alone. startSearch and clearSearchText should still reach openSearch and resetInputs. A clean compile of both classes is the main check.